The callback class ResultFlagHandler in app.callbacks stops the main build from compiling. Besides the callback roles the app really uses, it implements several interfaces that exist nowhere in the project. It also carries a kind-switched getValue, plus companion instances for kinds 21 to 27, that read measurement-SDK flag holders meant only for the copies under analytics/upload. The class should build and keep only its working roles: the string, audio, guide-view, result, value, task-continuation, upload-progress and completion callbacks. The unbuildable parts should stay on hand for reference rather than vanish.

Right now ResultFlagHandler(kind) lists a long row of supertypes. Several of them name nothing the build can resolve: FormatTimeoutRunnable, o00Ooo_2, OooOo_2, CountFunc, Camera2Control, DeviceSyncManager and Supplier. getValue switches on kind. Kinds 21 to 26 each do some bare holder reads and then a cast get of a measurement flag. Every other kind, 27 included, falls into the else branch, which turns the Long max-events-per-day flag into an Int with toInt. The companion holds cachedFlag and seven prebuilt instances, handler21 through handler27. There are also empty overrides: onResult(status, p1), onStart, process(ByteArray?, Any?, MessageDigest?) and onConnected. consume clears a MutableList and throws on null or any other type.

The cause is plain. These supertypes and the com.google.android.gms.internal.measurement holders are either missing or built only for the analytics/upload copies. So nothing about this class can compile in the main source set, even though most of it is ordinary callback plumbing the app does use. Stub interfaces for the missing names are one way out, but that would mean inventing APIs for types I cannot describe. I'd rather not pretend they exist.

So I split the class. What stays is the class with the supertypes that resolve: StringCallback, MwAudioListener, OooOO0_2, ResultCallback, ValueConsumer, the Tasks SuccessContinuation<Any?, Boolean>, OSSProgressCallback<PutObjectRequest> and CompleteCallback. With them stay cachedFlag, the bundle-layout check in the companion, accept (which still ignores its value and logs the same error), the continuation that returns Tasks.forResult(true), and the empty onProgress and onDismiss. Everything else moves unchanged into a second ResultFlagHandler kept outside the build. That covers getValue with its seven kinds, the members of the missing interfaces, and the imports only they need, such as MessageDigest and the gson and measurement names. Keeping the else branch's toInt truncation and the ClassCastException-on-mismatch behaviour word for word matters. That copy is a record, not a rewrite.

The handler21 to handler27 fields leave too. They only make sense with getValue, and they would be the last thing tying this class to the flag kinds. I still need to look for readers of those fields. They are probably only the Flags copies in analytics/upload, which are outside the build anyway. Any reader in the main build would have to go or be pointed elsewhere. I also want to confirm that onResult(status, p1), onStart, onConnected and consume really belong to the dropped interfaces and not to ResultCallback or ValueConsumer. If one of the kept interfaces declares any of them, removing it would break compilation in a new way. The kind constructor parameter stays, since the companion check and existing callers may still pass it.

The same split is happening in app.settings. FlagProvider is losing its measurement-flag kinds, getValue and the other roles that name missing types, and those go into its own outside-the-build copy. Doing the two classes together keeps the Supplier and flag logic in one consistent place instead of half-stripped across files.

A test should check that the main build compiles with ResultFlagHandler implementing only the kept interfaces. It should check that accept still logs without throwing for any input, including null. It should check that the continuation resolves to true, and that onProgress accepts null requests. It should also check that nothing in the main source set still references getValue, Supplier or the handler21 to handler27 fields.